On the page for a meeting that has not started yet, the share icon in the header is wired up by hand in the fragment's setup code. The back, collect and order buttons go through the page's normal click bindings. Because of this, the share icon behaves differently from its neighbours: it is not debounced, and its listener is not released when the page is unbound. The existing test only checks that a share action exists, not that tapping the icon opens it. Tapping share should open the meeting's share panel the same way the other header buttons work, and a test should prove it.

Today `LiveUnStartFragment` pads `backIv` and `shareIv` for the status bar. It then gives `shareIv` a plain lambda listener that calls `shareAction.open()` when `shareAction` is non-null. The binding class treats `shareIv` as a plain field, found with `findRequiredViewAsType`, and holds no click listener for it. Only `backIv`, `collectTv` and `orderTv` get a `DebouncingOnClickListener`, a stored view reference, and a cleanup in `unbind`. So the share icon sits outside the path every other header button uses.

I could keep the lambda and just strengthen the test. But then share would stay the one button with no debouncing and a listener that `unbind` never clears. Instead I'll add an `onShareClick` method annotated with `@OnClick(R.id.shareIv)` that keeps the null check on `shareAction`, and delete the manual `setOnClickListener` call. The binding class then has to match. `shareIv` is looked up with `findRequiredView` under the message "field 'shareIv' and method 'onShareClick'", cast to `ImageView`, and stored in its own view field. It gets a debouncing listener that calls `target.onShareClick()`. `unbind` must null that listener and the field, as it does for the others.

The stored view fields are named after the R id numbers, and those numbers have shifted. The back, collect and order fields need renaming to the current values (2131297104, 2131297069, 2131297107), and share takes 2131297105. Otherwise the names would be misleading, even though the behaviour would not change.

There are two edge cases. First, `shareAction` can still be null before the presenter has loaded the meeting, so the click must stay a no-op then rather than crash. Second, the debouncing listener probably ignores a second click that arrives in the same frame. A test that taps share and then immediately taps `collectTv` could see the second tap swallowed, so the test should let the main looper settle briefly after the share click.

The test should pin down the real behaviour, not just the presence of a field. In the meeting test, I'll replace `page.shareAction` with a `ShareAction` subclass whose `open()` sets a flag. Then I'll perform a click on `page.shareIv`, assert the flag is set, and settle before moving on to the collect flow.